The parameter names and javadoc on the quit-activity extension service interface do not match what the methods are given. initFileTransLetter and initAdminTroLetter claim to take a user ID, an activity ID and an activity type. terminateActivity, unSubmitActivity and rejectActivity describe their argument as an activity row or task display info. Anyone implementing or calling the interface is misled about what to pass. The wanted outcome is an interface whose names and docs describe the real arguments: the quit bill, the activity, the activity instance, and a time limit in hours. No method types or behaviour should change.

Today the extension interface declares initFileTransLetter and initAdminTroLetter as taking a quit bill, a Long userId, a Long activityId and an int activityType. The three lifecycle methods are documented as taking an "activity table" or "todo info" object. The non-extension service and several other quit interfaces have the same kind of stale names, so I'm fixing them together. Here I want the two Long arguments to read as activityId (the activity) and activityInsId (the todo instance). The int becomes sla, a time limit in hours. terminateActivity, unSubmitActivity and rejectActivity each take a quitBill. The getInstance comment should then talk about sla instead of activity type. The primitive-int point stays: a null Integer still throws NullPointerException on unboxing.

I rename the parameters and fix the javadoc rather than adding new overloads or changing types. The types and their order stay DynamicObject, Long, Long, int, so the method signatures, and so every call site, still compile. Overloads would only duplicate a contract that is really just mislabelled. The catch is that nothing in the compiler catches a caller that really was passing a user ID in the second slot. I still need to check each implementation and call site of initFileTransLetter and initAdminTroLetter to make sure the second argument is the activity and the third is the instance. The same goes for what the lifecycle methods get passed. Where the code disagrees, the names are wrong for that caller, not the interface.

Implementations should get matching parameter names so readers don't face two vocabularies. Since nothing changes behaviour, a test has little to pin down here. The most useful one checks that an implementation given a known activity ID, instance ID and sla stores them in the right fields of the created letter todo.